The insert and update binders for modifier rows still read the upper and lower limit flags under their old lowercase names. The modifier entity now exposes them as UseUpLimit and UseDownLimit, so these binders no longer compile. They need to read the flags under the entity's current names and keep persisting them as before.

InsertModifierBinder converts each boolean flag on modifierEntity to 1L or 0L and binds it by position. It reads useUpLimit into slot 9 and useDownLimit into slot 10. UpdateModifier does the same with the same slots. The entity's properties are now UseUpLimit and UseDownLimit, so both references fail to resolve. The fix is to point both binders at the new names. The slot numbers and the 1/0 conversion stay exactly as they are. I am not renaming back on the entity. That rename is part of the wider set of changes, and other code probably depends on the new names already.

Other readers of these two flags probably still need to be brought in line: the query-row mapper and any place that builds modifier entities. The other flags keep their lowercase names, for example replaceDefModifier and changesPrice, which looks inconsistent. I'm leaving them untouched. A test should insert and then update a modifier with each combination of the two limit flags. It should then check that columns 9 and 10 hold 1 or 0 to match, and that neither flag lands in the other's slot.